The transfer flow still uses the internal name "welriBex" for a destination that the screen already labels as a storage asset, via the to_storage_asset string. The code should use "storage asset" throughout, so that it matches what users see and stays easier to follow.

In the confirmation activity, a non-null dataModel.toWelriBex sets the header to the to_storage_asset string and the content to its assetName. Otherwise the activity falls back to the location header and toLocation's name. The name "welriBex" is unclear, and it runs through several layers: TransferRequestDataModel, TransferWelriBexDataModel, the TransferRequest entity, the submit view model, the repository's toAssetId mapping, and the detail activity's fields and helpers. I'm renaming it everywhere to toStorageAsset / TransferStorageAssetDataModel rather than patching this activity alone, because a partial rename would leave the two terms mixed.

Behaviour must not change. The parcel write/read order keeps the same slot for the field, and equals and hashCode keep the same structure. The toString label still reads "toWelriBex=", which I'd probably tidy up separately. The radio button id welriBexRadioButton is a layout resource and stays as it is for now. A test should check that a parcel round-trip keeps toStorageAsset intact, and that the confirmation screen shows the storage-asset header and the asset name when that field is set.